The to-do calendar screen is written against class and method names that nobody can read: the activity's base class, the dialog builder, the calendar fragment, the fragment transaction and the date comparator all appear under one- or two-letter names such as `q`, `p`, `a_2`, `ah` and `c_2`. No one can tell what the code does, and it is hard to keep it building against the support and calendar libraries. The screen should use the libraries' real, descriptive names, matching the other calendar and settings screens, while showing, colouring and behaving exactly as it does today.

Right now `Todocalendar` extends `android.support.v7.a.q`. It holds its calendar as a `com.roomorama.caldroid.a_2` and sets up everything in `onCreate` with calls such as `a(toolbar)`, `g().a(true)`, `f().a()`, `t.a(id, fragment)`, `t.a()`, `g(args)`, `R()` and two overloads of `a(...)` on the fragment. The note dialog uses `android.support.v7.a.p` with chained `a` and `b` calls and gets an `android.support.v7.a.o` from `b()`. `getNoteDates` colours each reminder date by calling `c_2.a().compare(this.comparedate, this.today)`. From the names alone you cannot tell which `a` sets a title, which adds a button and which sets a view, so the code is effectively unreadable.

From how each call is used, I read it this way. The base class is `AppCompatActivity`. The toolbar pair is `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment is Caldroid's `CaldroidFragment`, and its calls are `setArguments`, `setTextColorForDates`, `setCaldroidListener` and `refreshView`. The transaction is a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, filled with `replace` on `R.id.calendar1` and finished with `commit`. The builder is `AlertDialog.Builder`, with `setPositiveButton`, `setTitle`, `setView` and `create`. The comparator singleton becomes `DateComparator.getInstance()`. I am renaming, not rewriting. A cleaner design is possible, for example using `Calendar.MONTH` and `Calendar.YEAR` instead of the bare field numbers 2 and 1, or naming the `17039370` button label. But those are separate tidy-ups, and a pure rename is easier to review against the current behaviour.

Some logic must come through untouched. A date is coloured `R.color.next` when the comparison returns a value `>= 0`, and `R.color.previous` otherwise. The month argument stays `cal.get(2) + 1`, because Caldroid expects months 1 to 12. The database is still opened before `getNoteDates` runs. The dialog still gets the "To Do - " + courtName title and the `TodocalendarDialogShowListener` before `show()`. The comparison direction and the order of `setTextColorForDates`, `setCaldroidListener` and `refreshView` must not change. Otherwise dates on the boundary day could flip colour, or the calendar could draw before its colours are set.

The `setView(dateinput, 33, 10, 24, 0)` overload with spacing needs a check. I have to confirm it resolves on the support builder I'm targeting and isn't only on the dialog itself. If it doesn't resolve, I'll move the spacing call to the dialog without changing the padding values. I also need to confirm that `TodocalendarDialogShowListener` and the other listener classes accept the renamed `AlertDialog` type. Their constructor parameters probably still name the old type, so they have to change in step.

`Calendarview` has the same base class, toolbar, fragment and comparator, `Settings` has the same base class, toolbar and builder pattern, and `Newcase` uses the same base class and builder. All of these should be moved over together so that no file still mixes old and new names. Otherwise the shared helpers and listeners would take different types in different places. The comparator import moving to `library.time.compare.DateComparator` in particular has to happen everywhere `c_2` was used, or the build breaks.

A test should pin down the colouring. Reminders dated before, on and after the stored `today` instant should get `previous`, `next` and `next`. The `month` and `year` arguments handed to the calendar fragment should be checked, the up navigation should be enabled on the toolbar, and the note dialog should open with the right title and a working OK button. If these results are identical before and after the rename, nothing has changed apart from the names.